When the reader's cursor sits on a web link, pressing FIRE should hand the address to the phone so it can open it, not just name it. The test for links needs to check that the phone is really asked to open the web address.

Today the links test follows an internal link, comes back with Previous, and then moves the cursor onto a web link. It only asserts that engine.cursor.getUrl() gives the book's web address. Nothing checks what happens when the user presses FIRE on that link. The wanted behaviour is that a web link goes to the phone, and an assertion on the cursor alone would not catch a regression there.

In the emulator, a platform request probably shows up as a message through org.microemu.app.ui.Message. So I register a listener that collects each message text into a Vector, which is synchronized, since the callback may come from another thread. Then I send FIRE via ReaderSetup.action and wait with Emulator.waitUntil, bounded by ReaderSetup.WAIT, until some collected text contains the URL. Matching with a substring, not an exact text, keeps the test from breaking if the message wording changes. The class comment needs updating to match.